The reward popup crashes when its handler runs with an empty popup list, or when a reward's icon path contains no dot. Either case throws and closes the screen. The popup should instead do nothing when there is nothing to show. It should also still work when the icon path has no file extension.

Inside handleMessage, the code reads popups.get(0) right away. It fills reward_name, teacher_name and designation, then builds a full-resolution icon URL. To do that it finds the last "." in getRewardIconPath() and takes substring(s) as the extension. If popups is empty, get(0) throws. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. So I add an early return when popups is empty. I also only split out the extension when s >= 0. When there is no dot, ext is empty and url is the raw icon path. That lets the existing equalsIgnoreCase("") check and the loading thread behave as before.

I could have guarded with try/catch, but that would hide other faults. Some edge cases remain. replace(ext, ...) swaps every occurrence of the extension text, not just the last one. A null icon path would still throw. Both probably need a look. Tests should pin down three things: an empty list leaves the views untouched, a path with no dot loads the raw URL, and "a.png" becomes "a_fullres_m.png".